In SearchFragment's onInflated setup, all four result grids (chats, friends, contacts, contact friends) are built with GridLayoutManager given a bare 1 as the orientation argument. A reader has to rely on the nearby comment, or recall the framework's value, to know that 1 means vertical. That makes the setup harder to read and easy to get wrong when the lists are edited or copied. The orientation should be stated in a self-describing way, and the lists should keep behaving exactly as they do now: three columns, scrolling vertically, not reversed.

Right now onInflated builds four GridLayoutManager instances, for rvChat, rvFriends, rvContact and rvContactFriends. Each one gets a span count of 3, the literal 1 for orientation, and false for reverseLayout. The only thing explaining the 1 is the comment above the first manager, which says orientation 1 means vertical and that the other three lists use the same grid. Nothing is broken. The problem is readability and fragility. A magic number in an orientation slot is easy to mistype as 0, which is horizontal, and if someone edits or removes that comment, the meaning of the other three calls is lost.

The fix is to pass the framework's named GridLayoutManager.VERTICAL constant in all four constructors. It has the same value, so layout behavior stays identical. I am not adding a local constant or a shared factory method for the four managers. That could trim some repetition, but it is a larger refactor, and one manager takes getContext() while the other three take getActivity(), so a helper would mean choosing one context. I am leaving those context arguments as they are. The span count 3, the reverse flag, the item decorations, the dp-to-px spacing and the adapters also stay unchanged. The existing comment still reads correctly, although it now mostly repeats what the code says.

Nothing else needs to change, since only constructor arguments move from a literal to an equivalent constant. The only edge case is getting the orientation wrong by accident. If a test is worth writing, it should check that each of the four RecyclerViews ends up with a GridLayoutManager that has a span count of 3, vertical orientation, and reverseLayout set to false.